The two activities and their Robolectric tests still cast the result of every findViewById call to a view type (ImageView, AdView, ListView, TextView). With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant, add noise, and trigger lint/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

Right now the image viewer activity casts each lookup explicitly: the ad banner to AdView, the large image and the facebook, download, share, next and previous buttons to ImageView, and the dialog's message view to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is a no-op that lint flags as redundant. I'll drop them and rely on inference. Each lookup assigns straight into a variable or field of a concrete view type, so inference has a target everywhere. The dialog message lookup also needs no cast because it assigns to a TextView local, and dlg.findViewById is probably the generic version too, which I should confirm against the dialog type it returns.

The same pattern is in the list activity (the ListView and its AdView) and in both test classes, so I'll clean those the same way to keep things consistent. I'll leave the cast on the adapter's getView result in the main activity test alone, because that returns a plain View and is not a findViewById call. Nothing functional changes, so no new test is needed. The existing tests, which check 33 list rows and the drawable resource shown in the large image, should still pass unchanged and confirm it.